Nothing checks where the weight picker opens when the user's unit is pounds. If the stored weight is not exactly on the pound wheel, the picker should open at the entry just below it, not at the wheel's first entry or some unrelated value. This should be locked in by a test.

The existing tests cover the stones-and-pounds column and the kg-based adapters. Nothing checks where the pound wheel starts when WeightAddActivity opens the picker from rl_weight_value. The pound wheel is built from whole kilograms converted to pounds, so it has gaps. A stored weight of 70.5 kg is 155.4 lb, and 155 is not on the wheel. The nearest entry below is 154. That makes it a useful case: an exact-match lookup would fail on it, while a floor-style lookup would land on 154.

I am adding coverage only, not changing production code. Whether the current selection logic already picks 154 still needs checking by running the test. The test sets CURR_UNIT_WEIGHT to 1 (pounds) through PrefsHelper. It saves a UserInfo with weight 70.5 through DeviceRepository's saveUserInfoAndNotify, opens the activity, clicks the weight row and waits for idle. It then asserts that the displayed value at the options1 WheelView's current item is "154". Checking the displayed text rather than the index keeps the test independent of where the wheel's list starts.